The callback parameters on the network response listener are misleadingly named. The response body is passed as "localFilePath" in some places and as "responseObject", "reason" or "result" in others. The final boolean is "showProgress" in the interface but "wasLoadedFromSdCache", "isOffline" or "isNetworkError" in implementations. The status code is sometimes "errorCode". Anyone reading a fragment is misled, for example into thinking JSON is being parsed from a file path. The interface and every implementation should use one consistent set of names that say what each value actually is.

In this fragment, onSuccess, onFailure and onFinish receive the HTTP body as a String named localFilePath. The code then passes that string straight to new JSONObject(...) and GsonHelper.getErrorResponse(...), so it is plainly the body text and not a path. The doc comment repeats the mistake by saying the body "arrives in localFilePath". The boolean is called wasLoadedFromSdCache, and the int on failure and finish is errorCode, even though onFinish also runs after success. The cause is that the ResponseListener interface itself has vague names (responseObject, reason, result, showProgress). Each implementer invented its own, and the meaning of the boolean drifted between progress, cache, offline and network error.

I'll settle on response, statusCode and isFromCache. I'll apply them to the interface and its Javadoc first, then to every implementer: this fragment, LoginFragment, LauncherActivity, OffersListFragment and the test listener in ApiRouterTest. A few places already use response and statusCode, so those names cause the least churn. For the boolean I'm taking the cache meaning, since the new interface comment will say it tells whether the response came from the cache. I'll still check that the code invoking the listener really passes that value and not an offline or error flag. A renamed parameter with the wrong meaning would be worse than the old confusion. I'm choosing one consistent vocabulary rather than patching only this fragment's names, because local fixes would leave the drift in place.

Java renames of parameters don't change signatures, so @Override still binds and behaviour is unchanged. The references inside the bodies and the comments, like the one mentioning localFilePath, must be updated too, or they won't compile or will go stale. The ApiRouterTest listener should keep asserting that the body reaches onSuccess, that the body and status code reach onFailure, and that onFinish sets done. That confirms the renamed parameters still carry the same values.